In UmengEvent, the JSON object parsed from the event's msg payload is held in a variable named deviceJson, though it has nothing to do with a device. The name misleads anyone reading the event-parameter code. Rename it to match the msg it is parsed from, with no change in behavior.

The code builds a JSONObject from msg and walks its keys. For each key it puts optString(key) into eventInfo, so each value lands as its string form. The comment above it already says msg must be a JSON object and that invalid JSON is caught and not reported. The variable holding the parsed object is called deviceJson. That reads like a leftover from some device-info parsing and suggests the payload carries device data, which it does not. Naming it msgJson ties it to its source, msg, and matches the comment.

This is a pure rename of a local variable used in three places: the constructor, the keys() iterator and the optString lookup. Nothing outside the method can see it, so no callers or other files need updating. Behavior stays the same, including the catch on Exception. No new test is needed, though any existing test of the key-to-string mapping, such as {"level":3} giving "level" -> "3", should still pass.